Several activities' network callbacks cast the response to the type the callback already declares, for example `(MsgModel) response` inside `ResultCallBack<MsgModel>`. These casts do nothing and clutter the code. They should be removed so the handlers pass the typed response straight through.

In this activity, both `onResponse` overrides receive a parameter whose declared type already matches the generic argument of `ResultCallBack`: `DriverHomeFindAllDetailsModel` for the details request and `MsgModel` for the record request. Each one still casts `response` to that same type before handing it to `handleDetailsResponse` or `handleRecordResponse`. A cast to a variable's own static type is a compile-time no-op. It adds noise and suggests the type is in doubt when the compiler already guarantees it. The fix is simply to pass `response` directly. I am not changing the callback's generic type or the handler signatures, because those are what make the casts redundant in the first place.

The same pattern shows up in many sibling activities, including the crane, tyre repair, careful, login and add-message screens. It also appears as a redundant `(int)` on `widthPixels`, so I am cleaning all of these together. Behaviour should be identical. No new test is needed beyond confirming that everything compiles and that the response handlers still fire.